The `Screen` base class still sizes itself and lays out its two soft-key label panels using `Entity.SCREEN_WIDTH` and `Entity.SCREEN_HEIGHT`. The `Entity` class in `main.b` now exposes the screen dimensions under different names, so this code no longer lines up with it. Screens should keep sizing and positioning exactly as before, against the current `Entity` dimension fields.

Right now the `Screen` constructor sets its size to the full screen size read from `Entity.SCREEN_WIDTH` and `Entity.SCREEN_HEIGHT`. `enter()` uses the same pair in three ways. It places `leftButtonLabel` at the bottom-left. It places `rightButtonLabel` at the bottom-right. Each label is half the width (`>> 1`) and `FONT_HEIGHT + 4` tall. It then shrinks the screen's own height by that same strip. The `Entity` in `main.b` defines `screenWidth` and `screenHeight` (240 and 320) together with `FONT_HEIGHT`. So the fix is a straight rename at each reference here. It is not a move to runtime canvas dimensions or a local constant. The other users, `TileMap`, `ImageTileMap` and `RecordScreen`, switch to the same names. Keeping one shared source means every screen and tile clip stays consistent.

The layout arithmetic must stay identical. Same offsets, same half-width split, same `FONT_HEIGHT + 4` reservation. Only the identifiers change. `FONT_HEIGHT` keeps its name, so it stays as is. I should also search the rest of the project for leftover `SCREEN_WIDTH` and `SCREEN_HEIGHT` uses. Several further files are probably affected. A quick check should pin down that after `enter()` the screen measures 240 by 320 minus the label strip. It should also confirm that the right label starts at x = 120.